The app still reaches its backend servers over plain http, and the links it hands off for preview chapters and promo videos are http too. Every server address and handed-off file link should use https, and the tests should expect those https addresses.

Endpoints across the activities are hardcoded as http strings passed straight to BServerTask's sendGetRequest and sendPostRequest. The fees screen test asserts that the preview tour intent to Online_lesson_2 carries an http "file_url" and that the VideoPlay intent carries an http "url". Newer Android versions probably refuse cleartext traffic by default, so the goal is https everywhere. Because the addresses are scattered literals rather than one shared base, each one has to be switched by hand. Pulling them into a single constant would be cleaner, but I'd rather keep this a plain scheme swap and leave hosts, ports and paths as they are.

In this test, the "file_url" and "url" assertions need the https scheme. The "vidName" list and the target activity classes should stay as they are. I still need to check where the screen builds those file links, whether from a literal or a server response, so the expected values match. The settings test's terms and conditions URL needs the same scheme update.